Search suggestions break when the typed text contains characters that are not valid in a URL path segment: ampersands, slashes, accented letters and so on. Only whitespace is patched, and only by the search screen. Suggestion requests should work for any user input.

Today the suggestions request builds its path by concatenating SearchString straight after "/SearchString/". The only protection is in SearchResultsPresenter's debounce runnable, which swaps whitespace for %20 before calling getSuggestions. Anything else passes through raw. A "/" adds extra path segments, "?" or "#" cut the URL short, and a literal "%" can be misread as an escape. Any other caller of this message gets no encoding at all. The fix belongs where the URL is built, not in one presenter.

I'll encode the segment with URLEncoder.encode in UTF-8. That encoder is meant for form data and emits "+" for spaces, so I'll turn "+" into "%20". A real plus in the input is already "%2B" and is unaffected. UnsupportedEncodingException can't occur for UTF-8, so I'll rethrow it as IllegalStateException. The presenter's replaceAll has to go, or "%20" would be double-encoded to "%2520". Tests should pin down that spaces become %20, and that "+", "/", "&" and non-ASCII input come out percent-encoded.